Java callers of the Kotlin Navigator cannot call its navigate method in a natural way. The home adapter, and several fragments, reach it through a static helper that takes an unexplained bit mask (28 or 30) plus filler arguments that are never used. Every call site needs a comment to decode the mask. Callers should be able to navigate with just a path, or a path and an argument map, so the click handlers are readable and less fragile.

Each click handler in the home adapter currently calls Navigator.navigate$default with the router, the "/module_flavors/citydesc" path, a map of index and desc, then null, false, false, 28, null. The doc on that helper says only bit 2 of the mask decides whether params was left out, and the other arguments are unused. So 28 means "params supplied," and everything after the map is noise. The Kotlin navigate only takes path and an optional params defaulting to null. Java cannot see that default, which is why this helper exists. The fragments have the same problem. Some also carry presenterOf accessors that exist only to reach getNavigator() from anonymous listeners.

The cleaner fix is to annotate navigate with @JvmOverloads, so Java sees navigate(path) and navigate(path, params), and then delete the hand-written navigate$default. I could keep the helper and just name the mask, but that keeps a fake signature with extras, greenChannel and clearTop that do nothing. In the adapter the calls become getRouter().navigate(path, map). The anonymous listeners can call getRouter() directly, so the qualified PgyjHomeAdapter.this form is no longer needed. The comment about 28 goes away.

Behaviour must stay the same. The three listeners still send index = position with desc 0, 0 and 1. Mask-30 callers elsewhere become the one-argument overload with null params. Once navigate$default is gone, every Java caller has to be migrated or the build breaks, so I still need to search for other uses. A test should check that the citydesc route receives the same index and desc values as before, and that a path-only call builds an empty argument bundle.